The permission-exception handling in Screen2's event dispatch uses a convoluted conditional to decide whether to report the error or raise PermissionDenied. It obscures the intended rule and repeats it in two places. It should read plainly, with behaviour unchanged.

In both catch blocks for PermissionException, the code stores `isForm = this == componentObject` and then tests `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false, the ternary yields isForm, which is false. When it is true, the ternary yields the result of the string comparison. So the expression is just a logical AND. The comment above the first block already states the rule in those terms: show the error only for the form's own PermissionNeeded event, and otherwise call PermissionDenied. The ternary makes a reader check the false branch to confirm that.

I'll replace it with `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` in both places and drop the temporary. Short-circuit evaluation keeps the same order: the equality check is skipped when the component isn't the form, just as the ternary skipped it. No other change is needed. A test should confirm three cases. A PermissionException from the form's PermissionNeeded handler still goes to processException. The same exception from another form event, or from any other component's event, reaches PermissionDenied.